The activity picker screen in ActivityListActivity is meant to let a user pick any app's activity and get a launcher shortcut for it, but it has no list of apps and activities to choose from. It should list every installed app that has at least one exported activity, with one group per app sorted by the app's label. Each group should show that app's exported activities by label and class name, and leave out activities other apps cannot start. Scanning all packages can be slow, so the screen should stay responsive and show a busy indicator while the list loads.

ActivityListActivity extends ExpandableListActivity, and its class comment says that picking an activity returns a launcher shortcut to the caller. The class already imports ExpandableListView, ActivityInfo and PackageManager, and it uses fields named packageManager and inflater. What it lacks is anything that builds the list contents: no code gathers packages and no adapter is set. I need to populate the expandable list with apps as groups and their launchable activities as children.

Querying PackageManager.getInstalledPackages with GET_ACTIVITIES and loading a label for every application is slow on a device with many packages, so it should not run on the main thread. I will use an AsyncTask inner class. In onPreExecute it turns on setProgressBarIndeterminateVisibility. In doInBackground it does the scanning and also builds the adapter, so all label loading for sorting happens off the UI thread. In onPostExecute it calls setListAdapter and hides the indicator. The progress indicator only appears if the window feature for it is requested before content is set, and the task has to be started from onCreate. Both still need a look in onCreate.

For each PackageInfo I keep only the activities whose exported flag is true, because the others cannot be launched from a shortcut. info.activities can be null for packages without activities, so I guard against that. Packages that end up with no exported activities are skipped entirely. I overwrite info.activities with the filtered array so the adapter can index it directly. That is fine because these PackageInfo objects are fresh copies returned by the query. Each label is loaded once into a HashMap keyed by the PackageInfo. PackageInfo does not override equals, so this is effectively an identity map, which is what I want. Sorting uses a Collator so that ordering follows the user's locale rather than raw code points.

I could use SimpleExpandableListAdapter, but it wants lists of string maps. That would throw away the ActivityInfo objects, and the click handler needs those to build the component and the shortcut. A small BaseExpandableListAdapter instead returns the PackageInfo as the group and the ActivityInfo as the child. It reuses convertView and uses the platform simple_expandable_list_item_1 and _2 layouts. Group rows show the cached app label. Child rows show the activity's own loadLabel on the first line and its class name on the second. Ids are just positions and hasStableIds returns false, since the data never changes after loading. I also considered querying only launcher-category activities, but the whole point of this screen is to reach activities that have no launcher entry, so every exported activity belongs in the list.

One cost remains: each child's label is loaded during binding on the UI thread. That is acceptable because it only happens for groups the user expands. The new imports cover AsyncTask, PackageInfo, ViewGroup, TextView, the adapter types and the java.util and Collator classes.

A Robolectric test should install a package with one non-exported activity and one exported activity with a label and icon. It should drive the paused AsyncTask and the main looper until the adapter is set, then check three things. The package appears as a group. Only the exported activity appears as a child, with the right label. Clicking that child returns RESULT_OK with a shortcut intent pointing at the exported activity's component. It would also be worth checking that packages are ordered by label and that a package with no exported activities does not appear.